The room manager list calls its adapter through unreadable short methods: j1 for the empty view, B1 for the data, and V() for the context. It also builds the adapter with a constructor form that carries a DefaultConstructorMarker. This is hard to read and breaks if the adapter library's exposed API changes. The screen should use the adapter library's named public methods and constructor, so it stays maintainable and consistent with the other list screens, with no change in behaviour.

RoomManagerFragment works with its BaseQuickAdapter subclass through cryptic members. When there are no admins it calls adapter.j1(emptyView). With a non-empty admin list it calls adapter.B1(admins). In convert it fetches the text color through this.V().getResources(). RoomManagerAdapter's constructor passes (List)null, 2 and a DefaultConstructorMarker to super. The calls almost certainly mean setEmptyView, setList and getContext, and the constructor is the default-argument variant. Since the project is moving its adapter calls to the named API, as other list fragments such as RoomRankingListFragment are doing, I'll map each call to setEmptyView, setList and getContext().

For the constructor I'll use super(R.layout.item_room_manager_and_host, (List)null). That keeps the "starts with no data" intent explicit, rather than dropping to the single-argument form the ranking adapter uses. Either form should work, but that still needs a check against the library's constructors. The null-adapter fallback branches stay exactly as they are; I'm not restructuring control flow here. The risk is the mapping itself. j1 must really be the empty-view setter and B1 the list replacement, not an append, or rows would pile up on refresh. A quick test should pin three things: an empty admin result shows the empty view, a non-empty result replaces the list contents, and every row renders the remove label with the main text color.